The main screen code is cluttered with casts that do nothing. Every findViewById call result is cast to its view type even though the generic return type already makes that unnecessary, and the IDE flags each one. The share-link text is also split across broken, oddly indented lines. In the ads loop, a Runnable is declared, assigned and then copied into a final variable only so an inner class can use it. I want this cleaned up so the screen reads plainly and the lint noise goes away, with no change in behaviour.

The main activity's setup code casts every findViewById result. In onCreate the toolbar lookup is cast to Toolbar. In setupView the connect button and animation are cast to ImageView, the status, smart-proxy, test, repair and ads-caption views to TextView, the region, filter and ads-mask views to LinearLayout, and the flag to RoundedImageView. The calls to setDrawableLeft also cast each looked-up view to TextView inline. The support library's findViewById is generic and infers its type from the assignment target, so all of these casts are redundant, and the IDE marks them.

For plain assignments I can simply drop the cast, because the field type supplies the inference. The setDrawableLeft calls need a bit more care. With the cast gone, the compiler has to infer the generic type from the parameter type of setDrawableLeft. That works as long as the method takes a single TextView-compatible parameter in that position and has no competing overload. I believe that holds, but I still need to confirm the method's signature before relying on it. A mismatched id would still fail with a ClassCastException at runtime, just as it would with an explicit cast, so behaviour stays the same.

In the drawer handler, the share-text expression splits getApplicationContext(). and getPackageName() across blank lines. That is legal but hard to read. I'll join the call onto one line and put startChooser on its own chained line. The string content stays exactly as it is: "Rabbit TurboVPN, come with me! http://play" + ".google.com/store/apps/details?id=" + the package name.

In loopShowAds, the variable second is declared, then assigned an anonymous Runnable, then copied into finalSecond so the outer anonymous Runnable can capture it. Declaring second itself as final at its initialization removes both the copy and the separate declaration. The outer runnable can then post second directly with the same 1000 * 6 delay. The isLoaded checks, the show calls and the log lines stay as they are. Java 8's effectively-final rule would also allow capturing it without the keyword. Still, marking it final keeps the intent explicit and works whatever source level the module targets.

The same cleanup belongs in the adapters. ServerListAdapter and InstallAppAdapter cast list.get results and convertView.findViewById results, and InstallAppAdapter also casts aCache.getAsDrawable to Drawable. Those casts are only redundant if the lists are typed generically and getAsDrawable already returns Drawable, so I should check those declarations. Country builds a resource name with a pointless leading "" + before the lowercased code, and that can go too. I'll skim the other activities for the same patterns while I'm at it.

Since all of this is behaviour-preserving, no new unit test is really needed. The main check is that the project compiles, especially the inference at the setDrawableLeft calls. A quick manual or instrumentation pass should then confirm a few things. The main screen inflates, the drop-down arrows and icons get their drawables, the share chooser shows the same text with the package name, and the interstitial retry loop still reposts after six seconds when an ad isn't loaded.